The ChangePermissionDialog still registers its context help through the deprecated static WorkbenchHelp API, which produces deprecation warnings. We want the dialog's F1 help to keep working the same way with the supported workbench help system, as in the project's other dialogs.

Right now configureShell in ChangePermissionDialog sets the title and size, then calls WorkbenchHelp.setHelp on the shell with the "com.ibm.rational.clearquest.cshelp.dialog_permissions" context id. WorkbenchHelp is deprecated, and its replacement is the help system you get from the workbench: PlatformUI.getWorkbench().getHelpSystem().setHelp. I'll make that call with the same shell and the same context id, and swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I'm not adding a small shared helper, because the other dialogs, wizards and DetailsView are moving to the same inline call, and one consistent pattern is easier to grep for.

The help id has to stay exactly as it is, or F1 will point to the wrong topic. PlatformUI.getWorkbench() needs a running workbench. That should be fine, since this dialog probably only opens inside one, but it is worth checking. To test it, open the dialog in a workbench session, press F1, and confirm the permissions help topic appears.